In the virtual bedroom fragment's result handling, the fresh-air and two-link device branches compare resultCode against a bare -1. That hides the intent, which is to check for a successful result. The check should read clearly as "activity returned OK" while behaving exactly the same.

In onActivityResult, the VirtualRoomActivity.REQUEST_GUOMAI_XINFENG and REQUEST_ERLIANGONG cases each check that resultCode equals -1 and that data is non-null before reading the "open" extra. Those branches then update mIsCinfengOpen or mIsERliangongOpen. The -1 is Android's success code, but a reader has to know that by heart. I will use the framework constant Activity.RESULT_OK, whose value is -1. This needs the android.app.Activity import, since the fragment does not import it yet.

Behaviour is unchanged because the constant and the literal have the same value. The null-data guard stays, and so does the existing note that a missing "mode" becomes null and hides both air animations. Other request codes in this method, and other fragments, may use the same literal and probably deserve a look. This change touches only these two branches. A test could confirm that a RESULT_OK return with an "open" extra still updates the flag, and that RESULT_CANCELED leaves it untouched.